The FM screen, FmZlActivity, no longer builds against the shared base and common libraries. It uses names those libraries no longer have: the old base-activity members (mBinding, createViewBinding, getTitleBar(), getTopBgView()), FmAudioManager.instance, trackEvent, and the old indicator, density, logging and size-conversion helpers. The screen must compile and behave exactly as it does now. That covers the same tabs and indicator styling, the same play/pause handling and icons, the same "click_zldt" event and the same 224dp top background. It matters because the ask module cannot build until every screen in it is updated.

FmZlActivity extends BaseActivity<AskActivityFmZlBinding, FmViewModel>, and it is written against an API that is going away. It reaches views through mBinding and supplies its binding through createViewBinding. It reaches the toolbar and header image through getTitleBar() and getTopBgView(). It reports the click with trackEvent("click_zldt"). It talks to the player through FmAudioManager.instance and getCurrentBean(). It imports PagerIndicator from indicator, DensityUtil from dimension, Logger from log, and a helper i_2 from blankj whose name does not say what it does. The other screens in this module are being moved to the renamed members, so this file has to move with them or the module will not compile.

The fix is a rename, not a redesign. On the base side, binding replaces mBinding and inflateBinding replaces createViewBinding. Kotlin property access (titleBar, topBgView) replaces the getters. Analytics goes through postYm. The indicator type becomes IPagerIndicator from the magicindicator abs package, and Logger now comes from com.base.common.util. For sizes, UIUtil.dip2px(context, 16.0) gives the indicator line width and ConvertUtils.dp2px(224f) gives the top background height. I am keeping the arguments the same, so 16dp and 224dp remain 16dp and 224dp.

FmAudioManager is the one place where the call shape changes. Here I use getInstance() and read the current item as the currentBean property. That probably means the manager exposes a Java-style static accessor and a getter. I still need to check that getCurrentIndex, isPaused, isPlaying, resume, pause, playSong, saveAndRelease and the add/remove listener methods exist under those names on the instance getInstance() returns. I could add a companion `instance` alias to the manager instead. I won't, because the sibling screens are already being moved to the new names, and an alias would leave two spellings in use.

The behaviour must not change. The state switch still maps 0, 1, 5, 6 and 7 to the big play icon and 2 to the pause icon. The play button still resumes when paused, pauses when playing, and otherwise replays the current song, doing nothing when there is none. unregisterPlayerListener still calls saveAndRelease before it removes the listener. The top background height is still set only when the layout params are ConstraintLayout params. The as?/apply chain keeps the existing case where a null is passed to setLayoutParams when they are not; I am not touching that logic in this change. The override of getIndicator keeps its nullable Context parameter. The only change there is the return type, which has to match whatever TabTitleAdapter now declares.

Other files need the same treatment. The sibling activities (QiFuOfferPuSaActivity, FastAskActivity, UserTeacherDetailActivity and others) move to binding, inflateBinding, IPagerIndicator, the new Logger and ArouterNavigator packages, and the new size helpers. That work goes in alongside this file so that the whole module compiles at once.

There is little logic here to test, so compiling the module is the main check. A smoke test of the screen should confirm four things. Both tabs show, with a 16dp line indicator in color_648D4C. The header background is 224dp tall. Tapping play cycles through pause and resume and the icons match. A "click_zldt" event goes out once each time initView runs.